The calendar's paged week view opens on the wrong week. With six weeks per page and three pages, it starts one full page of weeks past the start date. The row mapped to the start date should be the first row of the middle page, so the view opens on the intended week.

In the constructor of CalendarAdapter, mOffset is the row index that maps to mStartDate, and the rows before it are earlier weeks. It is computed as weeks * (mPages / 2 + 1). With weeks 6 and pages 3, integer division gives 3/2 = 1, so the offset is 12. That places mStartDate at the start of the third page rather than the middle one, and the extra + 1 adds a whole page of weeks before it. The intent is that the pages before the centre page hold earlier weeks. The offset should therefore be the number of rows in the pages that come before the middle one, which is weeks * (mPages / 2).

I am removing the + 1 and updating the comment's worked example to 6 * (3/2) = 6, so rows 0 to 5 precede mStartDate. Any code that converts between a position and a date through mOffset probably needs a look, in case it compensated for the old value. When mPages is 1, the offset becomes 0 instead of one page. A test should pin down that row mOffset maps to mStartDate and that the first row of the middle page shows the start week, for 6 weeks and 3 pages and also for an even page count.